The test launcher starts the app without any of the permissions its manifest asks for. On a real device these are granted at install. Tests that depend on them, such as reading a picked file, behave differently from a real device. Launching should grant the manifest's requested permissions first, as the system does.

Today launchApp takes the Robolectric application, gets the launch intent from the package manager, and builds and sets up the launcher activity, then idles. It never touches permissions, so any runtime permission the manifest requests is denied in tests. Code that checks or needs such a permission probably fails or takes a different path. Listing permissions by hand in each test would drift from the manifest. Instead I read them from the package info with GET_PERMISSIONS and pass requestedPermissions to shadowOf(context).grantPermissions before building the activity. That keeps the helper's rule, "as the launcher does", driven by the manifest alone.

One edge case still needs a look. If the manifest requests no permissions, requestedPermissions may be null and the spread would fail. The doc comment should say that permissions are granted.

The file-upload test should pin this down. It needs to confirm that a readable picked file uploads with its caption and opens from the room and from its files. It should also check that a deleted file shows "Can't read the file".